The calendar month pager adapter does not speak RecyclerView's own vocabulary. Its supertype, view holder base and overridden members carry short, unclear names such as f_2, c0_2, a, b, h, i, j and k. Those names do not match the public RecyclerView API, so nobody can tell what is being overridden. The code probably does not build or behave correctly against the library as published. I want the month pager, and the related week adapter, divider decoration and bottom sheet listener, to use the real framework names, with paging, stable IDs and partial rebinding behaving as before.

Today CalendarMonthAdapter extends RecyclerView.f_2 and its MonthViewHolder extends RecyclerView.c0_2. It calls k(true) in init and overrides a, b, h, i and j. From the bodies, each role is clear. a returns monthCount. b builds a Long ID from the month's first day, counted from startMonth. h binds a full month page by turning that ID back into a LocalDate. i is the payload variant that falls back to h when payloads are empty. j creates the view holder with the current pageHeight. k(true) matches turning on stable IDs. getDateAt also goes through b.

The problem is that none of these names is the one RecyclerView declares. So the overrides do not visibly line up with Adapter's contract. Probably they fail to override anything at all when compiled against the normal androidx artifact. The fix is to use the framework names throughout:
- the supertypes become Adapter and ViewHolder
- k becomes setHasStableIds
- a becomes getItemCount
- b becomes getItemId
- h and i become the two onBindViewHolder overloads
- j becomes onCreateViewHolder

Internal calls follow the same mapping: the rebind fallback, the ID-to-date conversion in binding, and getDateAt. Keeping private helper aliases named a or b instead would only preserve the confusion. This is purely a naming fix, with no behavioural change intended.

One detail needs care. Once h and i both become onBindViewHolder, the call inside the payload overload is resolved by arity. With two arguments it goes to the full-bind overload, not back into itself. So there is no recursion, but I should read it once more to be sure. The month adapter keeps an untyped Adapter supertype and casts the holder to MonthViewHolder. I still need to check whether that supertype form is accepted as written or needs the holder type argument, as the week adapter uses. The KDoc header reference also becomes [RecyclerView.Adapter].

The same treatment applies elsewhere in the same pass:
- WeekCalendarAdapter gets the same mapping, with its typed Adapter<WeekViewHolder>.
- HorizontalDividerDecoration becomes an ItemDecoration overriding onDraw with RecyclerView.State, and casts to RecyclerView.LayoutParams.
- SheetLayoutListener reads sheet.view, takes the CoordinatorLayout.LayoutParams behavior, and sets peekHeight.

Other files probably carry the same kind of names and still need a look.

A test should check three things:
- getItemCount equals the inclusive month count between startMonth and endMonth.
- getItemId at position 0 maps back, via getDateAt, to the first day of startMonth, and each later position advances by exactly one month.
- hasStableIds is true after construction.

A binding test should check two paths. The empty-payload path of onBindViewHolder should produce the same days as a plain bind. A CalendarDay payload should touch only that day. That confirms RecyclerView actually dispatches to these methods now.